When the same account signs in on another device, this device's session dies, but the app never notices. Every later request just comes back as an ordinary failure, and the user stays "logged in" with a dead token. The app should recognise a session-expired answer (infoCode 401) while logged in, drop the stored user so it is not restored on next start, and show the existing re-login dialog.

JDHttpResponseHandler parses every server envelope into a BaseBean and always hands the result to onRequestCallback. An unreadable body or a null bean becomes a failure bean. A 401 infoCode is therefore just another bean passed to whichever screen asked, and each screen would have to handle it itself. This handler is the single place all responses pass through, so checking here covers every request without touching each caller. After parsing, if the bean is non-null, its infoCode is 401, and MyApplication's userManager reports a login, I call resetUser(null). I then start ExitDialogActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I return without calling onRequestCallback, so screens don't also show an error or act on stale data.

The isLogin guard matters. A 401 while logged out, for example a failed login attempt, must still reach the caller normally. Several in-flight requests could each see a 401, but after the first one resets the user, isLogin probably turns false and later ones fall through to their callbacks. A test should log in, create a new session for the same phone elsewhere, and trigger a request. It should then check the user becomes null in memory and in a fresh UserManager. It should also check the dialog starts with the new-task flag, that MainActivity finishes (probably handled elsewhere), and that logging in again through the dialog stores the new token.